The names used for browse filters and download bookkeeping are misleading. The filter values (MOVIE, TV, DOWNLOADS) describe what the user is browsing, not where a source comes from. The registry that tracks running jobs by id only tracks downloads. Rename both concepts so they describe what they hold, and keep behaviour unchanged, so the search and cancel paths read correctly and stay easy to maintain.

This deferred action does two things. In the search branch, it stores the query with setSearchText. It runs searchDefault$default when getActiveFilter() is MOVIE or TV, and in the outer else branch, where setSearchText is not called, it calls loadFilter unless the filter is DOWNLOADS. In the cancel branch, when z is false, it takes the guard, removes the job for the id from the jobs map, cancels that job with c(null) if it exists, and drops the id from entries. Both branches refer to types under the old names. The enum is really a browse category, and the registry only ever holds download jobs. I am renaming them to BrowseCategory and DownloadRegistry and leaving the control flow exactly as it is.

The rename is global, so every other reference has to follow: getActiveFilter's return type, loadFilter's parameter, the download service that fills jobs and entries, and anything else that reads guard. Those will probably need a project-wide search. The conditions here keep the same comparisons (== for MOVIE and TV, != for DOWNLOADS), so which calls happen for each filter does not change. A test should show that MOVIE and TV still trigger searchDefault and DOWNLOADS still skips loadFilter. It should also show that cancelling an id removes it from both jobs and entries and cancels a job that is present.